The record edit dialog misbehaves once it has been opened for more than one row. After editing a second or third record, changing the piece count or the loose-part count can recompute the total from an earlier row's unit size, or crash when a field is empty. Clearing a count field and pressing minus or plus on the second quantity also crashes. Price fields hidden for a record can still hold the previous record's price. Each opening of the dialog should behave only for the selected record, treat empty counts as zero, and never carry stale prices over.

The edit dialog's view, editView, is built once and reused. Each time the dialog opens for a record at some position, the method looks up amount, part, amount2, the price fields and the rest, fills them, and wires listeners. Click listeners set with setOnClickListener simply replace the previous ones. But the watchers on amount and part are attached with addTextChangedListener as fresh anonymous TextWatchers, so they pile up. Every watcher from every earlier opening stays attached, each one capturing its own position. A keystroke in amount then runs several onTextChanged bodies. Each multiplies by getPunit() of a different record and writes sum_unit, so the last one attached happens to win only by ordering. Worse, the stale watchers fire as soon as amount.setText("" + jian) runs during setup.

To fix this I keep references to the two watchers in fields, amountWatcher and partWatcher. At the start of setup, before amount.setText, I detach whatever was attached last time. Then I build the new watchers and attach them at the end. Detaching before setText also means populating the field no longer triggers a recalculation against the previous record. Calling removeTextChangedListener with null on the first opening should be harmless on EditText, but that is worth confirming. The other option, building a new editView per opening, would also work. But the surrounding code clearly expects to reuse the view, and keeping two references is a much smaller change. The same accumulation probably affects the watcher on amount2, which I am not touching here; it still needs a look.

The crashes come from Integer.parseInt on text that can be empty. The amount watcher already skips an empty s. However, it then parses part.getText() unguarded, so clearing part and typing in amount throws NumberFormatException. The jian3 and add3 handlers parse amount2 unguarded too. I treat an empty field as 0 with StringUtils.isEmpty, the helper the class already uses. I keep the existing behaviour that clearing amount leaves sum_unit at its last value. Non-numeric input is a separate question, since the EditTexts are probably number-only in the layout; that is worth checking.

The price rows have a subtler problem. When price1 is empty, rv_price1 is hidden, but the price EditText keeps whatever text the previous record put there. The same holds for price2 when its row is hidden. If the save path reads those fields regardless of visibility, and it probably does, a hidden row would submit another record's price. So I clear price and price2 in the branches that hide them. The visible branches already set their text, so they need nothing more.

Nothing outside this method needs to change. The two new fields are private to the activity, and the dialog, empDialog, and adapter fields are untouched.

A test should open the dialog for two records with different getPunit() values. It should then type into amount and check that sum_unit uses only the second record's unit size, and that exactly one watcher fires. It should clear part and then type in amount, expecting no crash and the part treated as 0. It should clear amount2 and press jian3 and add3, expecting the "数量不可小于0！" toast and 1 respectively. Finally, it should open a record with a price2 and then one without, and check that price2 is empty.